The target-app constructor validates its base name and variant through a general String extension. That check should belong to the class itself, so it no longer depends on a broadly visible helper. Behaviour must stay exactly the same: the same normalized values and the same "package name", "name" and "variant" labels in errors.

Today `name` comes from `baseName.normalizeName(...)`. The label is "package name" when `variantName` is null or blank and "name" otherwise. A missing base name throws IllegalArgumentException with "missing " plus that same label. `variant` calls `it.normalizeName("variant")`. It then rejects a variant that the normalized name already ends with as ".variant", so that packageName never holds the variant twice. I plan to route both calls through a check function owned by the class that takes the value and its label explicitly. I prefer this to keeping a receiver-style extension on String, because that extension leaks the validation to any string anywhere.

The normalized result must be the same as before. The `endsWith` comparison and the declaration order of `name` before `variant` both depend on it. I still need to look at whether anything else uses `normalizeName` before I drop or narrow it. A test should pin down several things: the "missing package name" and "missing name" messages, the label passed for each field, and rejection of a base like "a.b.dev" paired with variant "dev".